The sync commands and event registrators call RxJava and the stream library through one-letter names (`io.reactivex.y`, `Completable.a()`, `com.a.a.g.a(...)`) that are not those libraries' public API. The code is hard to read and will not build against the real libraries. It should use the libraries' real methods and keep the same behaviour.

When `PutCommand` has items, it builds a single from `convertItems` and tags errors through `singleTransformer` with ", map to storage type". It then picks a scheduler and flat-maps the converted list into `putToStorage`. With no items it returns an already-completed `Completable`. `convertItems` maps each item through `converter::toStorage` into a list. Going by what each call has to do, the unclear calls map to `Single.fromCallable`, `compose`, `subscribeOn`, `flatMapCompletable`, `Completable.complete()`, and `Stream.of(...).map(...).toList()`. For the scheduler, the registrators use `Schedulers.b()` around storage work and `a()` around in-memory joining. So I read `a()` as `computation()` and `b()` as `io()`. I could replace the stream calls with plain loops, but keeping the library keeps the edit a pure rename.

The conversion has to stay inside `fromCallable`, so converter exceptions still come out wrapped with this command's tag. The empty case must still skip storage. `FlushCommand` and both registrators need the same treatment. The registrators' converters also have to override `toUploader` so `converter::toUploader` resolves. Tests should pin down:
- An empty put completes without touching storage.
- A throwing converter surfaces a tagged error.
- Converted items reach storage in order.